The activities and tests wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. These are redundant now that the lookup is generic, and the lint warnings they raise add noise. The code should read cleanly with no change in behaviour.

In `Suit_FontStyles.onCreate`, `listView` and `textView` are assigned from `findViewById` through explicit `(ListView)` and `(TextView)` casts. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the field being assigned, the casts do nothing, and lint flags them as redundant. The same pattern shows up in the edit-image activity and the dialog lookup in a test, and the creations activity wraps its lookup in redundant parentheses, so I'll clean them together for consistency.

Dropping the casts is a pure cleanup. A mismatched view type would still fail at runtime at the assignment, just as before. I'm leaving the adapter setup and the item click listener alone. I'll keep casts that sit on other calls, like the `getChildAt` result in the test, because those return a plain `View` and still need them. I'm not adding any new test: the existing behaviour, a build that compiles and screens that inflate as before, is what has to stay true.